Deleting a work order sometimes leaves the database half-changed. When the order's number ends in "0", its auxiliary orders are removed too, and each auxiliary removal commits on the shared connection. That makes everything deleted so far permanent, so a failure later in the request cannot be rolled back. The trigger is also too broad: only order numbers ending in "00" should remove auxiliary orders. The whole deletion, including the auxiliary orders, should succeed or fail as one unit, and loading an auxiliary order should not overwrite the main order the service is working with.

Today the delete path turns getNumOt into a string, takes its last character, and calls deleteAuxWorkOrders whenever that character is "0". deleteAuxWorkOrders finds orders with the same number prefix and length and runs deleteOtAux on each one. deleteOtAux ends with conn.commit(). The existing comment already warns that this commit also makes permanent whatever the caller deleted earlier. So one bad auxiliary order, or any error after the first one, leaves a partial deletion that cannot be undone. deleteOtAux also stores the order it reads into pCenmanEmOrdenTrabajo without declaring it. That name is declared outside the method, probably as a field, so reading an auxiliary order can overwrite the order the main path is using.

I'll change the check to strNumOt.endsWith("00"). It compares text, so it behaves the same whatever numeric type getNumOt returns, and a one-character number like "0" simply doesn't match. I'm not keeping the substring approach because endsWith says the rule directly. I'll drop the commit in deleteOtAux so its deletes run inside the caller's transaction. Renaming the method isn't needed. I'll make the order read in deleteOtAux a local variable so it stops overwriting the outer one. The comments on deleteAuxWorkOrders and at the end of deleteOtAux need updating to say nothing is committed there.

I still need to check that the caller really commits once at the end and rolls back on exceptions. Otherwise the auxiliary deletes would never be made permanent. Tests should cover these cases: a number ending in "10" leaves its auxiliary orders alone, a number ending in "100" deletes them, and a failure partway through the auxiliary deletions leaves both the main order and the auxiliary orders in place after rollback.